The game's drawing and laser-tracing code is full of casts that change nothing. Values that are already ints are cast to int, lists that are already typed as ArrayList<Door> are cast to ArrayList<Door> again, and a float ratio casts its second operand to float when the first already forces float division. The IDE flags each of these as an unnecessary cast, and they make it harder to spot the casts that do matter, such as where integer division or narrowing really happens. Please clear them out across the views without changing any on-screen layout or laser behaviour.

The laser-tracing part of the file merges door lists in several near-identical blocks. Each one builds tempDoorsPassed from the parent laser's passedDoors and then assigns it back as tempLaser.passedDoors through an (ArrayList<Door>) cast. Later, tempLaser.setEnd is called with endX and endY, each cast to int. In the slope code, the locals endX and endY are declared int and filled from l.endX and l.endY, again through int casts. In the help screen, the slide image, the back, next and previous buttons are placed using (int)this.getWidth() and (int)this.getHeight(), and the previous button's x is even written as (int)0.

These casts do nothing because of how the types are already declared. The compiler would accept the assignments without the casts only if tempDoorsPassed is already an ArrayList<Door> that fits the field. The endX and endY passed to setEnd and the laser's endX and endY fields are probably already int. View.getWidth() and getHeight() return int. The clone line is the one with a real cast. clone() returns Object, so the outer (ArrayList<Door>) has to stay, along with its @SuppressWarnings("unchecked"). Only the inner cast on laserToAngle.passedDoors goes, since that field is already the ArrayList type. The other views have the same noise. In MenuView, screenWidth and screenHeight are assigned from getWidth()/getHeight() with int casts. In HelpView and MenuViewBackup, the ratio divides one float-cast operand by another float-cast operand.

My approach is to delete each redundant cast and leave the expressions otherwise untouched. I could also tidy the surrounding code, for example by folding the five door-merging blocks into a helper. That would turn a mechanical cleanup into a refactor, with real risk in the laser logic, so I am not doing it here. The goal is that behaviour stays the same, expression by expression.

The edge cases are all about precedence and division. In gridYStart+(((int)this.getHeight() - gridYStart)/7)*2, the cast binds only to getHeight(), not to the subtraction. Removing it therefore leaves the type of (getHeight() - gridYStart) as it was, and whatever kind of division /7 was doing before, it still does. In the ratio lines, (float) screenWidth / ORIGINAL_SCREEN_WIDTH is still float division because the left operand stays cast. That matters, because dropping both casts would silently turn the scale factor into integer division and break scaling on screens whose width isn't a multiple of 480. The same holds for gridRatio. For the merged door lists, the assignment still shares the same list object as before, since the cast never copied anything.

Nothing else should need to change. I still need to check that every block I touch compiles without the cast, confirming that the declared types are what I believe. I also want to check that no cast I remove was narrowing a long or float, which would make it meaningful. The help-screen text drawn with drawText already uses an explicit (float) where it needs one, and I am leaving that alone.

A test should pin down that nothing observable moves. The help screen should place the slide, the arrows and the back button at the same coordinates as before for a given width, height and gridYStart. The toolbar and grid ratios should still come out fractional, for example 1.5 for a 720-wide screen against a 480 baseline. A laser that passes through doors and is then angled should still produce a child whose passedDoors is the parent's list minus its individual doors. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main check.